The window's key handling and the desktop Quit request need to be handled by small standalone helpers in the UI package, but the window keeps its key and quit handlers private, so nothing outside it can reach them. The system utility class has also been renamed, and the window still refers to it by its old name. Pressing Escape with an overlay open only closes the overlay instead of running its action, so the overlay's dismissal behaviour is skipped. Dialogs also have no tag identifying their window for tracer calls; it should be the window's class name.

Right now BaseWindow keeps handleQuit, saveAndQuit, onKeyPressed, onKeyReleased and onKeyTyped private. The key methods track modifier flags, hide the message, treat Escape specially and move focus on Tab. handleQuit takes the frame's tree lock and ends in saveAndQuit, which stops background work, writes the settings and then performs the quit. I want a key dispatcher and a desktop quit handler to be their own small classes in app.ui, each holding the owning window and forwarding to it. From there they cannot call private methods.

The smallest fix is to relax those five methods to package-private. Making them public would open them to every package, and that is more than the two helpers need. Keeping anonymous inner classes inside the window would avoid the visibility change, but it keeps a large class growing. The bodies of the methods stay as they are, so ordering still holds: saveAndQuit saves settings before the application ends, and the key handlers still read the tracked modifiers before a press updates them.

The utility class SystemUtils2 is now TextSource. In this file that means the import, the Windows default for ComponentPane.enabled when loading settings, and the check in saveAndQuit that writes EXT_BUTTONS_SCROLL_KEY only on Windows. The behaviour is unchanged: off Windows the stored flag is left as it was. The other callers need the same rename, including Messages, CopyTextAction, Chronology, CrashHandler, ComponentPane and BrowserSettings, and probably more that I still need to look at. Otherwise the build breaks.

For Escape, the branch that finds panelStack.panel.overlay currently calls close(). I want it to call act() instead, so Escape runs whatever the overlay defines as its action, the same way the overlay's own trigger would. Null checks on panelStack and on the overlay stay as they are, so Escape with no stack or no overlay still does nothing there. I still need to check that every overlay's act() closes or dismisses it. If one does not, Escape would leave it open, and that would be a regression.

Dialogs also need a tag for their tracer calls. I'll add a public accessor on the window that returns getClass().getName(), so subclasses report their concrete class without having to override anything. Tests should check four things. First, the dispatcher sends KEY_PRESSED, KEY_RELEASED and KEY_TYPED to the matching window method and returns false, so events still reach the focused pane. Second, a desktop quit request goes through handleQuit and the settings are saved before the quit. Third, Escape with an open overlay runs its action. Fourth, the tracer tag equals the subclass's full class name.